The chat list does not reorder when a message arrives, so a chat that just got a new message keeps its old position instead of rising to the top. The list should stay newest first, as it does when it first loads. That way active conversations stay easy to find.

When a message comes in, the refresh in ConversationListFragment only calls notifyDataSetChanged on the list and reloads the pinned adapter. The id list that ChatroomCache.getCategoryList returns for the selected category is left in its old order. I will sort that list in place by each chatroom's info.dateValue, newest first, while holding the list's monitor, since other threads probably touch it. HomeScreenTest pins this down: Farid writes again once the clock has passed into a later second, because the server's clock counts seconds and a tie would be ambiguous, and his row must then sit at adapter position 0 showing the new text.

The reorder breaks the forward flow in this end-to-end test. The picked chat may now sit lower in the list, so its row may not be bound, and row() returns null. Inside the waitFor loop, for each ConversationListFragment page, I will scroll conversationList to the chat's index in the same cached category list before looking the row up. That keeps the check honest without assuming a fixed position.